The text-editing dialog's keyboard button still uses an outdated layout listener class. It should use the project's current listener in app.ui.layout. Tapping the keyboard icon must still switch the panel back to typing and react once the layout settles.

When the keyboard icon (R.id.image_view_keyboard) is clicked, TextFragment registers a global layout listener on the clicked view's ViewTreeObserver before it calls showKeyboardPanel. That listener is built from the fragment, the view and the mode value 1. The registration has to happen before the panel switch, as the comment says, so that the listener sees the layout pass that the keyboard causes. The only thing changing is which class provides that listener. I am swapping KeyboardAwareLayoutListener for ActionContext from the same package and keeping the arguments (this, view, 1) and the call order exactly as they are, so the click flow stays the same.

I still need to check a few things about ActionContext. It has to implement OnGlobalLayoutListener. It has to accept a fragment, a view and an int in that order. The value 1 has to select the same keyboard-return behaviour. It probably should also unregister itself after it runs, so that repeated taps do not pile up listeners. Any other callers of the old class need the same update, and the import has to change with the swap.

A test should tap the keyboard icon and check two things: the keyboard panel appears, and the listener fires once after the resulting layout pass.